ProfileUpdateRunnable imports the auth client under an alias, so the code calls it ApiClient while the real class is AuthClient. Other files in the same package alias AuthClient differently, for example as AccountManager. The same client ends up with different names from file to file. That makes the profile-update code harder to search and to read next to the rest of the package. The class should be referred to by its real name everywhere in this file. Behaviour of the nickname and birthday updates must not change.

Today the file imports app.support.AuthClient as ApiClient. Every use goes through that alias: the lazy creation of the shared instance, the instance!! read, and the static updateProfile and updateBirthday calls. The local api variable in the nickname branch is also typed as ApiClient. The code works. The problem is readability. Someone grepping for AuthClient finds only the import line in this file. Elsewhere ApiClient means a different class, since another file imports ZeppClient under that same alias. So a reader can easily mistake which backend these calls reach.

I drop the alias and use AuthClient directly. I could instead rename the alias to something clearer, but any alias keeps the name split. The plain import matches what is being done to the sibling files, such as TaskDispatcher and GenerateClickListener, at the same time. I change only names. The null check that creates AuthClient.instance when it is missing stays in all three places it appears: the nickname branch, the birthday request, and the later localApi lookup before setBirthday. The order of calls, the early return on a null birthday response, and the exception handling that shows the failure toast also stay as they are. I am not folding the repeated lazy init into a helper here, because that would be a real change mixed into a rename.

This is a rename with no behaviour change, so there is little to test. The file must compile with no leftover ApiClient references. The remaining parts of the file probably use the alias too and need a check. A quick run of both the nickname and birthday paths should show the same requests and the same UI feedback as before.